The image display options across the app are built with an unclearly named displayer class, `c_2`, so nobody reading the code can tell how images are shown. Every screen should use the library's plain, readable `SimpleBitmapDisplayer` instead, with the same display behaviour everywhere.

Right now BaseProductFragment builds its displayOptions by passing `new c_2()` into the `f_2` builder. The chain then sets transparent_bg as the placeholder images, calls `a()`, and so on. The name `c_2` says nothing about what it does, and the same opaque construction appears in many other screens and adapters: MemberCardFragment, StampCardAdapter, BasePageActivity, the detail and payment activities, and the pager adapter. I'm replacing it with `SimpleBitmapDisplayer` from the universal image loader display package, since the project already imports `FadeInBitmapDisplayer` from that package elsewhere. That keeps one clear, named class in use rather than a local alias.

I only touch the displayer argument and the import. The rest of each builder chain stays as it is, including the RGB_565 config note in this fragment. I'm assuming the simple displayer behaves like `c_2`, and I should confirm that. Every call site has to move together, including the fully qualified `com.b.a.b.c.c_2` uses, and the other files need a look for leftovers. A test should check that product images still load with the transparent placeholder and no fade.